Every API wrapper in this layer (PlayerApi, PlayerLocaleApi, DeviceTokenApi, PlayerBlacklistApi, AchievementApi, PlayerCounterApi and others) builds a SakashoRequest through members with unclear names: fields `a_3`, `b` and `c`, and two overloads both called `a`. One overload sends the request. The other attaches a CDRF token and returns the request that must be used from then on. Callers can't tell from the call site which is which, so the code is hard to read and easy to misuse. These members should have descriptive names that are used consistently in every caller, with request behaviour left exactly as it is.

Right now each wrapper builds its request the same way. It creates a SakashoRequest, sets `a_3` to the path it built, and sometimes sets `b` to an integer method code (0, 1, 2 or 3 appear, or a passed-in `method`). It sometimes sets `c` to a CookedRequestBody. Then it calls `a(new CookedResponseDelegate(...))`.

The PlayerApi method that takes a `cdrfToken` is the confusing one. It calls `sr.a(cdrfToken)` and gets back a different SakashoRequest. The body and the final send then have to go on that returned object. The comment there exists because the shared name `a` hides this difference. The real problem is that the names tell you nothing, and one of them is overloaded for two unrelated jobs.

I'm renaming the members on SakashoRequest itself rather than adding wrapper helpers or comments at each call site. Helpers would leave the old members in place beside new names, and comments go stale. The new names are `apiPath`, `httpMethod`, `requestBody`, `sendWithPlayerId` for the delegate overload, and `withCdrfToken` for the token overload. The `with` prefix signals that it returns a request to keep using.

I'm leaving the integer method codes as plain integers. Turning them into named constants would be a separate change. I would first need to check against SakashoRequest what each number means. I'm also keeping the PlayerApi comment, reworded to name `withCdrfToken`, because the rule it states still applies: settings must go on `tokenRequest`, not on `sr`.

The rename has to reach every caller. That means the PlayerApi methods, plus PlayerLocaleApi, DeviceTokenApi, PlayerBlacklistApi, AchievementApi, PlayerCounterApi and probably other API classes. I'll also need to check whether anything reaches these members by name, for example through reflection or a serialization mapping, since the compiler wouldn't catch those.

The order of assignments in each method stays the same. That matters in places like PlayerBlacklistApi, which sets the body before the method. Nothing about paths, method codes or bodies should change.

A test should check that, for a sample of wrappers, the resulting request has the expected path, method code and body. For the CDRF path, it should check that the body and send end up on the object returned by `withCdrfToken`, not on the original request.